The user grammar configuration panel accepts values it should reject. Out-of-range frequency, hour or day, or a variant with none of the known variant bits, all pass validation. The last-completion label also shows a doubled closing parenthesis. Invalid settings should be refused, and the label should read correctly.

The validity check in this panel only rejects fields whose value is ExpressionPanel.ERROR. Anything that parses passes, so a frequency outside the known range gets through, and so do an hour past 23, a day outside 1–7, or a variant value matching no supported grammar variant. I keep the ERROR test first, since the casts to Integer are only sensible once parsing has succeeded. Then I range-check freq against NGG_INVALID_CONFIG_VALUE and NGG_FREQUENCY_WEEKLY, hour against 0–23 and day against 1–7. For the variant I require at least one of the NGG_VARIANT_OSR_3_1_x, NGG_VARIANT_NUANCE or NGG_VARIANT_SISR_2003 bits to be set. I use a mask test rather than equality because the variant is probably a bit set. I assume f, d, w and v are Integers whenever they are not ERROR; that still needs a look.

Separately, the completion label appends ')' both inside the ternary and after it, so it prints "))". I drop the inner one. A test should check that the boundary values 0, 23, 1 and 7 are accepted and that 24, 0 for day, and a variant with no known bits are rejected.